The inquiry screen tests keep their own copies of helpers that other screen tests need too. InquiryTestBase has its own way to start an activity, follow the next one, return to a parent and tear everything down, which duplicates what AppTestBase already does. On top of that, each inquiry test builds the detail intent and waits for it to fill in by hand.

I want one shared set of helpers with clear names, and one way to open an inquiry's detail. The tests should read alike and other screens can reuse the helpers. Their behaviour and assertions must stay the same.

Right now InquiryTestBase has its own `open(type, intent)`. It builds the activity through a Robolectric controller, calls setup, idles, sends `windowFocusChanged(true)` and idles again. It also records the controller so that an `@After` method can pause, stop and destroy whatever is still alive. On top of that it has `follow` and `back`. The first two work like AppTestBase's `start`, with teardown added on top. This base-class split is the reason InquiryDetailActivityTest, InquiryFollowUpRecordTest and EditInquiryActivityTest mix `open` with the plain shared helpers. It is also why EditInquiryActivityTest defines its own private `idleFor`, and InquiryFollowUpRecordTest calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline.

I plan to move starting, following, returning and idling to the shared base. Then every screen test gets the same behaviour and the inquiry base only keeps what is really about inquiries. The tests will call `start` for an activity opened from a result intent. `start(MainActivity.class)` covers the case with no extras.

I'm renaming `back` to `returnToParent`. "back" sounds like a press of the back key. What the helper really does is hand the child's result to the stopped parent, then restart and resume it.

The teardown has to move with the start helper. It is not optional: its comment says activities are destroyed after each test so that EventBus subscriptions don't leak into the next test. I'll have to check that the shared `start` still records each controller and still gives the window focus. Otherwise the inquiry tests could start failing because of leftover subscribers or views that never got focus.

The detail screen needs two entry points. Most tests want the detail opened and loaded, which means waiting until `tv_requisitionNumber` is non-empty. InquiryDetailActivityTest's private `openDetail` does that, and InquiryFollowUpRecordTest's `openRecords` repeats the same lines inline. The failed-load case with id "999" can never meet that wait: the requisition number never fills, and that test waits for a toast instead. So I'll put a start-only method in InquiryTestBase that builds the intent with `PARAM_INQUIRY_ID`, as the lists do. The loaded variant will sit on top of it. Both test classes will then drop their copies. Merging the two into one method with a flag would hide which case a test is really in.

Some other callers follow these moves. EditInquiryActivityTest uses a generic view finder that probably becomes `findViewOfType` in the shared base. Its `saved` lookup appears to get the parsed JSON straight from the shared `api` helper instead of wrapping a string. InquiryFollowUpRecordTest's check on the error strip now expects null where it used to expect an empty string. That comes from the shared `errorStrip` and is worth a look, so the assertion still means "no error shown".

Leftover imports such as Looper, Duration and Intent should go wherever they are no longer used.

The existing tests are the check here. Their assertions stay the same: the detail fields and the call, the hidden processing button with the "999" toast, the status, assignee and memo flow through SearchAssignorActivity and MemoActivity, the action log order, and the follow-up records flow with its one-second delayed close. If any of them breaks after the move, the shared helpers differ from the old ones. The likely places are focus, idling or teardown. A flaky failure that only shows up when the whole suite runs would point to teardown not being carried over.